In the lazy list of scholarship user documents, each item's selected state can go stale. When the list's contents change but the set of selected ids does not, an item keeps showing the selection result computed for whatever document was at that position before. Each item's selection should always reflect the document it is actually showing.

In `LazyItemRenderer`, each item takes `scholarshipUserDynamicDocument` from `this.items` at `iIntValue`. It then remembers a lookup built from `this.firstValue`, the selected-id `Set`. The invalidation flag `zChangedSet` currently comes only from `composer.changed(set)`. So the remembered value is recomputed only when the set changes or on first composition. When items are inserted, removed or reordered, the slot at this position can hold a different document while the set is the same instance. The cached contains-result then belongs to the old document, and the item shows the wrong selected state.

The lookup really depends on both the set and the document, so both should be keys. I'll OR `composer.changedInstance(scholarshipUserDynamicDocument)` into the flag. I use instance comparison rather than `changed` because the document is an object and identity is the meaningful signal. A non-short-circuit `|` makes sure both `changed` calls run, which keeps the composer's slot bookkeeping consistent. The comment above it should mention the document too.

A test should check two cases. If the list is swapped so a different document lands at the same index with the same id set, the selected state updates. If nothing changes, the state stays cached.